The sign-in and account interfaces are named SearchSettings and FeedSource, and their repositories SearchRepository and FeedRepository. Nothing about search or the feed describes what they do, so the code reads wrong. They should be renamed after what they handle, authentication and the signed-in account, everywhere they are used.

Today AccountTest fetches three things from Koin. As `auth` it gets `SearchSettings`, the interface for request tokens, login validation and session creation and deletion. As `account` it gets `FeedSource`, which exposes `accountFlow` and the stored session and account ids. The names come from the implementing classes, `SearchRepository` and `FeedRepository`, and mislead anyone reading the sign-in code. I rename the interfaces to `AuthSource` and `AccountSource`, and their implementations to `AuthRepository` and `AccountRepository`. The names then match the test's own `auth` and `account` properties. The `PageRepository` settings binding becomes `SettingsRepository`.

This is a pure rename with no change in behaviour. Koin still resolves by type, so every place that uses them must move together: the `bind` clauses in `dataModule`, `Services`, `AuthViewModel`, `AccountViewModel`, AuthTest and this test. Any other use of the old names, such as string references or ProGuard rules, probably still needs a look. The existing tests only need their imports and `koin.get` type arguments updated. They should keep passing unchanged, which confirms the bindings still resolve.